When UnderlineStroke parses an a:extLst element, it gets past only the start tag. The children of the extension list then reach the outer parse loop, where they can be misread as underline stroke content. The whole extension list should be skipped up to its closing tag. The same fix is needed in the other DrawingML readers that handle extLst this way.

Right now the extLst branch loops while the current event is not an end element and is named extLst in the DrawingML main namespace. On the start tag, the first next() moves to some other event, usually whitespace or a child element with a different name. The condition then fails, so the loop runs at most once. Everything inside the extension list falls through to the outer loop's dispatch. The comment describes this behaviour instead of treating it as a bug. The intended condition is the negation of the whole "is the extLst end element" test: keep calling next() until we sit on the extLst end element. I'm fixing that by wrapping the full conjunction in a single negation. I'm not adding depth tracking. extLst doesn't nest inside itself, so stopping at the first matching end element is enough.

The null checks are inside the negated group. Events without a local name, such as text, keep the loop moving rather than ending it. The stale comment has to go.

The identical pattern appears in Row, Scene3D, Shape, Shape3D, ThemeElements, CellProperties and Outline, so they get the same correction. A test should parse an underline stroke whose extLst contains an ext child carrying an element name the outer loop recognises. It should check that the child is ignored and that parsing continues correctly after </extLst>.